When the yes/no confirmation dialog is opened from a fragment, not from an activity, the button callbacks look for the listener in the parent fragment. Callers that register themselves as the dialog's target fragment are not found, so pressing Yes or No fails with a cast error. The dialog should notify the fragment it was targeted at. Its listener callbacks should also always receive a non-null dialog, so implementers no longer need null checks.

Right now `YesNoDialogFragment` takes its `NoticeDialogListener` from the host activity in onAttach. If that leaves it null, the first click on either button casts `parentFragment` to the listener. A fragment that shows this dialog and sets itself as the target is not the parent, so the cast throws. I will make both the positive and negative handlers resolve from `targetFragment` instead. The activity still wins when it implements the interface. This differs from the comments, which currently tie the fallback to the parent fragment. The cast still throws when there is no target fragment or the target does not implement the interface, and I keep that behaviour and update the comments to say "target". The handler still calls `dismiss()` only after the listener has been notified.

I am also tightening `onYes` and `onNo` to take a non-null `DialogFragment`, since the handler always passes `this@YesNoDialogFragment`. Every implementer of `NoticeDialogListener` has to change its override signatures to match, and I still need to find them all. Related base classes are being moved to standard lifecycle names at the same time (`onCreateView`, `onDestroyView`, `setStyle`). A test should open the dialog with a target fragment and no listening activity, click Yes and then No, and check that the target gets each callback with the dialog instance. It should also check that an activity listener takes priority over the target fragment.